Rear-camera and selfie shots in the two-wheeler inspection screen are rotated at full camera resolution. A 4000 x 3000 photo comes back as a 3000 x 4000 bitmap, held in memory next to the original. That is far more pixels than the screen can show, and it wastes memory. Each rotated shot should come back no larger than the screen needs: its longer side should fit the display's shorter side. Photos already that small should keep their size. The rotation direction and the width/height swap should stay as they are for both rear-camera and selfie shots.

Today CustomRotationImage builds a plain Matrix, post-rotates it 90 degrees about the bitmap centre, and passes it to Bitmap.createBitmap with filtering on. SelfieRotationImage does the same with -90. Neither scales, so the output keeps the full camera pixel count with width and height swapped. A 4000 x 3000 shot gives a 3000 x 4000 copy allocated beside the original. The doc comment already notes that gallery picks never pass through here, so only camera shots are affected.

The cheapest fix is to fold a scale into the same matrix, before the rotation. createBitmap then resamples and rotates in one pass, and it never allocates the large intermediate bitmap that a separate scale step would need. I'll add a small helper that both rotation methods call in place of new Matrix(). It reads getResources().getDisplayMetrics(), takes the shorter of widthPixels and heightPixels, and divides that by the bitmap's longer side. It calls setScale only when the ratio is below 1, so a small photo keeps its size and is never upscaled. The rotation is then applied with postRotate, so it comes after the scale. The pivot stays the original centre, which is harmless because createBitmap shifts the result back into its own bounds. The same helper goes into the sibling activities that share these rotation methods, so every camera path behaves alike.

The helper uses the shorter screen side, not the width, so the result does not depend on the current orientation. Because the ratio divides by the longer side, a shot of either orientation fits within that size. With filtering still on, the downscale stays bilinear. I should still check callers that crop or print these bitmaps, in case they assume full-resolution dimensions.

The doc comments need new example figures. On a 1080 x 2340 screen, 4000 x 3000 becomes 810 x 1080, and the selfie comment should say the same size, turned the other way. A test should pin down three cases on a fixed display size. A large bitmap should come out with its longer side equal to the screen's shorter side and its width and height swapped. A bitmap already smaller than that should keep its dimensions, only swapped. The selfie path should give the same size with the opposite rotation.